Callers reach the client manager through a mix of names for the same things. Connection-state listeners, the current state, the router's connection mode and reconnecting are each spelled differently in different screens and services. This base activity for connected screens should use the same single set of names as the other callers, so the project builds against the client manager's current interface and the behaviour stays the same.

This base activity registers its `connectionListener` on `clientManager.connectionListeners` in `onResume` and removes it in `onPause`. On resume it also checks `isConnected()` directly, so a disconnect that happened while paused still opens the disconnected screen. `onRestoreInstanceState` reads the cached `connectionMode` and restores the licence status view only when it is `LOCAL`. `showLicenseStatus` calls the suspending `fetchConnectionMode()` inside `launch` and picks the text for `LOCAL` or `CLOUD`. Other callers spell these same operations differently (`listeners()`, `getListeners()`, `state()`, `checkConnection()`, `refresh()`), and they are moving to `stateListeners`, `connectionState`, `loadRouterMode()` and `connect(null)`. So here the listener collection becomes `stateListeners`, the cached mode becomes `routerMode`, and the suspending lookup becomes `loadRouterMode()`. `isConnected()` keeps its name.

I could keep the old names as aliases on the client manager so this file would not need to change, but that leaves two names for each operation, and that is the mess being cleaned up. I'm renaming at the call sites instead. The `when` in `showLicenseStatus` still handles only `LOCAL` and `CLOUD` under `@Suppress("NON_EXHAUSTIVE_WHEN")`, so `loadRouterMode()` probably still needs to return `ConnectionMode`, which I'll confirm.

Tests should check three things. The listener is added on resume and removed on pause. A manager that is already disconnected at resume still opens the disconnected screen. The licence status text follows the mode: the no-licence text for `LOCAL`, and the expired path for `CLOUD`.